The request object that carries a server method call still uses plain boolean names (async, cardRequired, enabled, visible), while the action and control classes now follow the Kotlin "isX" property style. Its parameter serialization also reads parameter and field properties under names that no longer line up with the data model. The request should follow the same naming and keep building the same JSON.

Today MethodCallRequest declares async, cardRequired, enabled and visible as plain Boolean vars. The action hierarchy, meaning ActionControl, MultiAction and the wrapped alert action, now exposes isEnabled and isHandled as overridable properties. So I rename these to isAsync, isCardRequired, isEnabled and isVisible to match. Every caller that sets them, probably in ActionsDelegate where requests are built, still needs a look so nothing writes the old names. I also need to confirm that toJson uses literal key strings rather than the property names, so the JSON sent to the server does not change.

In parameter serialization, the field is looked up with viewModel.getField(param.fieldName), and the null and array branches test field.isList. I switch the lookup to param.mapping and both tests to field.isNullable. That probably matches how the parameter and AppDataField types now describe themselves, but I will check those types rather than assume it. The surrounding comments still talk about lists, so I need to re-read them against the new condition and update them if they no longer fit.

A test should pin down several things. A null value for a field with isNullable set comes out as JSONObject.NULL. A null non-nullable field falls through to the dataType-based handling. An ArrayList value on a field with isNullable set becomes a JSONArray, with any ViewModel elements serialized through their own toJson. The four renamed flags still produce the same JSON keys as before.